The data classes carry copies of their table's column names as public string constants. Examples are C_MM_ProductionDetail's Column_* fields and the same kind of block in the work-order, SAP header and plan-item wrappers. Some also have a static createNew factory. We want this duplicated surface gone. Column names should live in one place only, so the wrappers cannot drift from what the data-access code really reads and writes.

C_MM_ProductionDetail declares a Javadoc'd block of public static final Column_* strings, from AGENC_NO through TYRE_BARCODE plus SPARE1–SPARE10. The comment claims they match what C_MM_ProductionDetailDataAccess writes and reads. That claim has to be kept true by hand, and the sibling classes show how easily that fails. C_MM_WorkOrderResult had to note mixed-case names like Embryos_Point and ProductionVer, and C_MM_SAPreturnResult has its own CHAGED_BY spelling. The cleanest fix is to drop these constants from every wrapper. That covers C_MM_ProductionDetail, C_MM_WorkOrderResult, C_MM_SAPreturnResult, Int_SAP_PlandnItem and Int_SAP_Msgheader. I also drop the createNew(Functions) factories in the classes that have them, along with the now-unused ATRowHelper and Functions imports. I keep TableName and getATDefinitionName, and update the comments that mentioned createNew.

Deleting public constants only works if nothing outside these classes uses them. So I still need to search for Column_ and createNew across the project, probably starting in the *DataAccess classes and any scripts. Every caller must move to whatever name source the data-access layer already uses, with the exact casing kept. A test should build each wrapper around an ATRow and confirm getATDefinitionName still returns the current TableName. It should also check that data-access reads and writes of the odd-cased columns still hit the right fields.